The content lambda passed to CompositionLocalProvider for a navigation item's label uses a class named NavItemLabel, which does not say what the lambda does: draw text with progress and tint. The class name at the call site should describe that role, so the font-scale-capping code is easier to read and maintain.

Right now the label branch caps fontScale at 1.3 (anything above 1.3 becomes 1.3, smaller values stay), keeps densityValue, and provides a new Density through localDensity. It then hands rememberComposableLambda with key -1435164913 an instance of NavItemLabel built from progress, tint and label. Only the class named at this call changes. I keep the key, the tracked flag, the composer arguments and the changed mask of 56 as they are, so composition and recomposition behave the same. The density capping and composer.endNode also stay untouched.

Nothing in this one file defines the class, so I still need to check where NavItemLabel is declared. TextDrawLambda has to exist with the same (progress, tint, label) constructor and the same invoke behaviour. Any other references to the old name need a search too. A test can pin down two things: a large system font scale still renders the label at the 1.3 cap, and the label shows with the given tint and progress.